In `AdapterUtil.getMinWidth`, the local variable holding the computed width is named `W`, a single uppercase letter. That does not follow normal Java naming conventions and reads like a constant or a type. Please give it a clear lowercase name so the method is easier to read. Its behaviour and return values must stay exactly the same.

`getMinWidth` takes `oneSecondLen` and `audioTime` and picks a multiplier. A negative time gets 4.0x. Below 10 it is `audioTime / 10f + 1.0f`. Then it steps 2.0, 2.5, 3.0 and 3.5 at each ten-second band. Anything up to and including 60 gets 4.0, and the final else also gives 4.0. Every branch assigns the uppercase local `W`, which is returned. I am only renaming `W` to `width` on every assignment and on the return. Leaving even one branch unrenamed would fail to compile, so a missed spot shows up at once.

I deliberately leave everything else alone. That includes the odd mix of `2.5d`/`3.5d` with float literals, the `<= 60` branch that duplicates the else, and the uneven indentation. Touching those would mix behaviour or style changes into a pure rename. The double literals could in principle change rounding, so they deserve a separate look. A test should pin down the current outputs at boundaries: -1, 0, 5, 9, 10, 20, 30, 40, 50, 60 and 61. That way the rename is provably behaviour-neutral. Other files probably get similar cleanup and still need checking.